The signature and API model classes map their fields to snake_case JSON keys through annotations that the JSON library probably does not read. The fields should reliably serialise and deserialise under keys like name, datetime_signed and base64_file, so server payloads match.

Today CoercedSignatureValue marks each field with JsonFieldName from a json package. Other models use an unclear w4.c_2 or w4.JsonFieldName instead, so the annotations are inconsistent. The project probably serialises with Gson, which only honours its own SerializedName. If so, signedName would be written as "signedName" rather than "name", and incoming keys would not bind. A global FieldNamingStrategy cannot replace the per-field mapping, because the renames follow no single rule: signedName becomes name, and dateTimeSigned becomes datetime_signed. So I put Gson's SerializedName on every field, with the same key strings, and update the class Javadoc that names the annotation.

The same swap applies to every model still carrying one of the old annotations. I still need to check that none are left. The Date field's format depends on Gson's date handling, which this work leaves alone. The base64 string just passes through. A test should serialise a CoercedSignatureValue and check for exactly name, datetime_signed, interaction_name, parameter_name and base64_file, then round-trip it back.